On the shared collections home screen, the top-downloaded section can show the wrong number of cards. If a category tab (blocks or more blocks) is tapped while the screen is still loading, or several tabs are tapped quickly, the section fills with cards from more than one load, sometimes from different categories. Returning from an item's detail screen with a result that reloads the home also leaves the old cards next to the new ones. The section should always show exactly one card per top item of the tab that is highlighted, whatever the user taps during loads.

Right now reloadCategory ignores the loading flag and starts a fresh ItemLoadTask on every tab tap without tracking the previous one. Each task adds its cards to topDownloadedLayout when it finishes, so two tasks in flight both add their cards. The full reload hides the sections and clears topItems and tagItems, but it never empties topDownloadedLayout. So a reload after returning from SharedViewsDetailActivity with RESULT_OK (probably what triggers it) leaves the previous cards in place. A tab tapped during a full reload also starts a category load that races the full reload's own top-views results.

I'll keep a reference to the last category load in the fragment. Both reload paths call cancel(false) on it before they start. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so its stale results never reach the layout. I don't need to interrupt the background work with cancel(true), because dropping the result is enough. The full reload will also call removeAllViews on topDownloadedLayout. A tab tapped while loading is true should not queue another load, because the running full reload already shows top views. Instead I'll drop the tap and set category back to 0 so the state matches what ends up on screen. I still need to check whether the highlighted tab colours follow once that reload finishes.

While I'm in the fragment, the tagAnimView handling is inverted: it pauses only when the view is not animating. The pause path should act only when it is animating, and the teardown path should cancel rather than pause.

The test should reproduce the races under Robolectric. Taps must get past the double-click guard without draining work in between. A helper that calls ClickGuard.isDoubleClick and then advances the system clock by a second before performClick probably does this, though the guard's exact window still needs a look. The test taps blocks during the initial load and expects three view cards. It then opens a card, returns RESULT_OK, and expects three view cards again, not six. Finally it taps blocks then more blocks back to back and expects three cards starting with "moreblock downloaded". Draining via SERIAL_EXECUTOR keeps the completion order deterministic.